The payment confirmation screen does not lay out correctly for right-to-left languages. Its content rows should be mirrored according to the current language direction, the same way the bill confirmation screen is handled. That keeps confirmation screens consistent and readable for RTL users.

PaymentConfirmView currently casts the contentLayout view to LinearLayout and passes it to LayoutHelper.applyDirection, without telling it which direction is active. The bill confirmation screen is moving to the shared LayoutMirror.mirror utility from the telvavex UI package. That utility takes the direction explicitly from getDirection() and works on a TableLayout. I want both screens to use the same mechanism so RTL handling lives in one place and follows the activity's direction rather than implicit state. The cast also has to change to TableLayout. I assume the contentLayout resource is probably becoming a TableLayout in its layout file, and that needs checking, because a mismatch would throw ClassCastException at startup.

LayoutHelper may have no remaining callers once this is done. I still need to check that before deciding whether to remove it. A test should open this screen in both an LTR and an RTL language. It should confirm the payee and amount rows are ordered correctly and that the screen opens without a cast failure.